Resource managers build their linked text (communications description, privacy terms, premium subscription terms) through a link-formatting object that is imported from inconsistent packages. I want them all to use one shared link helper, so that every screen produces links the same way.

Right now DefaultCommunicationsResourceManager builds its communicationsDescription by dropping into the localized template a link made with LinkFormatter.format from the "communications_description_action" string and the "accountDataProcessingUrl" config value. The account consent resource manager does the same with the privacy URL. The premium offers resource manager does it too, but it imports LinkFormatter from links rather than link, so the same job sits under two different names. I would rather move every call site to a single top-level markdownLink(text, url) function in text.slug than keep both objects alive. Each call keeps the same two arguments, so the surrounding String.format calls and config lookups stay as they are.

What still needs a look is whether markdownLink gives exactly the same markup that LinkFormatter.format gave. Whatever parses this text later probably expects that format. Other places that use either LinkFormatter also need to move. A test should check that the description string holds a link pairing the action label with the configured URL.